The presenters in the QR library read poorly. In QRInfoPre, onSuccess takes a parameter called `o`, copies the response text into a local called `as`, and dispatches to private methods named `Json0` and `Json1`. None of these names tell a reader what the value holds or what the method does, and the same pattern is copied across the sibling presenters. I want the names in this class to describe their purpose, so the response-handling flow can be followed without tracing ids back to requests. Behaviour must stay exactly as it is.

QRInfoPre.onSuccess reads the ResponseBody into a String. If that read throws an IOException, it reports through onError and returns. Otherwise it switches on id. Case 0 is the QR info fetch and goes to `Json0`. Case 1 is the pay-channel list query and goes to `Json1`, which can chain into getQRInfo when a channel has signState "1". The names are the only thing wrong here. `o` and `as` say nothing, and `Json0`/`Json1` encode the request id and not the meaning. The Chinese case comments are currently the only guide.

I'll rename the parameter to `responseBody` and the local to `body`. `Json0` becomes `handleQRInfo` and `Json1` becomes `handlePayChannelList`, matching the case comments. Both methods are private, so the only callers are the switch in this class. The onSuccess signature still overrides the base presenter's method, because only the parameter name changes. I'm keeping the switch on id as it is. Replacing it with separate callbacks per request would mean changing BasePresenter and sendHttp, which goes beyond a readability fix. For consistency I'll make the same renames in BusQRInfoPre, PayInfoPre, BusPayPre, PayChannelPre and ByBusPre. In UnsignPayPre and SignPayInfoPre I'll rename onError's `e` to `errorMsg`. In BusQRInfoPre there is a `back` parameter named `context` that hides the Context field, so I'll rename it too, and I'll drop the unused screen-size code in setContext.

No logic changes here, so existing behaviour should be identical. A test should feed both ids canned bodies and assert the same callback results as before. It should also cover the IOException path, which should still report through onError and return without parsing.